Across the calculation screens, the setup code is cluttered with redundant casts. View lookups are cast to the exact widget type, and integer literals are wrapped in (int) before being passed to NumberPicker setters. This noise hides the real setup logic and likely triggers lint warnings. Clean it up without changing behavior.

In CalculosAvanzadosEsp7.initialize(), every findViewById result is explicitly cast to NumberPicker, Button or TextView. The picker's range calls also pass literals through (int), as in (int) 999, (int) 0 and (int) 1. Those literal casts do nothing, because the values are already int. The view casts are probably unnecessary as well, assuming findViewById is generic in the compile SDK, so the target type is inferred from the variable being assigned. I still need to confirm that compileSdk supports this before dropping the casts. If it doesn't, removing them won't compile.

I'll just delete the casts rather than wrap the lookups in a helper, since inference already handles it. The same pattern appears in the sibling activities (Esp4, Esp6, Esp8, CalculosEspActivity), so I'll clean them in the same pass. Behavior stays identical: range 0–999, starting value 1, wrapping disabled. No test is needed beyond checking that the project builds and the screens still inflate with the right widgets.